The singleton holder of composable lambdas for the reward brand benefit list has fields named lambda1, lambda2 and lambda3. Those names say nothing about what each renders, so readers have to open every body to tell them apart. Each field should get a name that states its role.

RewardBrandBenefitListSingletons holds three @JvmField composable lambdas. The first is a RowScope lambda that shows the reward_brand_url string as a titleSmall Text, so it serves as a label. The second is an empty ColumnScope lambda, documented as rendering nothing. The third is a plain composable that builds a sample benefit item; its comment says the title repeats a long string, the third field is null and no click handler is passed, so it is a preview. I am renaming them brandUrlLabel, emptyColumnContent and benefitItemPreview. Renaming in place is simpler than moving them out of the object, and it keeps each body and its @JvmField annotation unchanged.

Every reference to the old names, probably in the list composable and its previews, has to change too, and nothing in this file covers that. I will search the project for RewardBrandBenefitListSingletons.lambda and update each use. Behaviour does not change, so a compile and the existing previews are the test.